The recoverable file channel state classes set and compare their sub-state with bare integers: 0, 2 through 9, and 6 for the pre-connect state. Readers cannot tell what a sub-state means without cross-referencing the other states. It is also easy for the sender, receiver, retry-timeout and disconnect states to drift apart. The sub-states should be expressed through shared, named values so that the meaning is clear and consistent everywhere, with no change in behaviour.

RFCDisconnectState starts m_subState at 6, and its comment calls that the "disconnected" sub-state. It also checks rfc.getSubState() != 6 before copying the current position and bytes-to-transfer from the channel, and completeConnect throws IllegalStateException unless m_subState is 6. In the sender and receiver states, 6 is what connectionError returns to, and the sender accepts setSecurity and continue-transfer only in that sub-state. So 6 really means "before a connect attempt". The comment is misleading, and 7 is the value that disconnect() sets. I will use the named constant RecoverableFileChannel.RFC_PRE_CONNECT_ATTEMPT in all four places and drop the misleading comment. The other constants are RFC_TRANSFERRING, RFC_CANCELLED, RFC_CLOSED, RFC_WAITING_CONNECT, RFC_RETRY_TIMEOUT, RFC_DISCONNECT, RFC_REMOTE_ERROR and RFC_LOCAL_ERROR. They go into RFCSenderState, RFCReceiverState and both retry-timeout states the same way, comments included.

I prefer constants on RecoverableFileChannel over per-class constants or an enum. getSubState returns int, and callers probably compare against these values, so an int constant keeps the contract intact. Each constant must equal the literal it replaces, because any mismatch silently changes state checks. A test should confirm that a freshly built disconnect state reports the pre-connect sub-state and that completeConnect succeeds only in that case. Other callers that still compare against raw literals also need a look.